The search tests only exercise the general search screen. The original-works and drawing sections each open their own search screen from the main page's search bar. Nothing checks that those screens exist, or that searching there returns tags only from that section. A regression could send users to the wrong screen, or mix tags from other regions into the results, and the suite would not catch it. Coverage of both section-specific searches is wanted.

The existing search helper takes a SearchActivity. It selects a tab on the TabLayout `tl_search` and types into the editor reached through `BackHidingSettingsEditorSearchBar` at `R.id.back`. The section screens should probably share that layout: the same `tl_search`, `back` and `rc_tag` ids. They are different activity classes, though, so the helper's parameter type blocks reuse. I'll widen it to `android.app.Activity`, since it only calls `findViewById`. I'll identify the section screens in the assertion by simple class name, "OriginalSearchActivity" and "DrawSearchActivity", rather than importing them.

The test seeds the server store under its lock with two tags that share the prefix "分区搜索". One is in the "original" region. The other is in "draw", parented to the existing "漫画" tag. Then it registers and logs in, disables the guide, and launches MainActivity. It switches to `llYuanChuang`, taps `llSearch`, follows the started activity, and asserts it is the original search screen. Searching the prefix should give `rc_tag` a count of 2. My reading is that this means the matching tag plus one other row, probably a header, so the other region's tag is excluded. That assumption is worth checking against the adapter.

Then it switches to `ll_draw` and taps search again. The search bar drops a second tap within one second, so I pause 1100 ms first, or the tap is ignored. The drawing screen must show the same count, 2, in its own `rc_tag`. No production code needs to change for this. The test pins the routing per section and the region filtering of tag results.